The hierarchy database implementation class, along with its sibling database implementations, does not line up with the Room runtime it builds against. Its overrides use older hook names and signatures. They are buildInvalidationTracker, getRequiredTypeConverters, getAutoMigrations taking a MutableMap with an out-projected key, getRequiredAutoMigrationSpecs, and an overridden getDaoImplementations. The class also gives no way to bring up the invalidation tracker on a freshly opened SQLiteConnection. The outcome wanted is a class that matches the current Room database contract and compiles against it. Whoever opens a connection should be able to initialise invalidation tracking for the "hierarchy" and "hierarchy_materialization_cursor" tables.

At present HierarchyDatabase_Impl overrides buildInvalidationTracker, which returns an InvalidationTracker that watches "hierarchy" and "hierarchy_materialization_cursor" with empty shadow-table and view maps. It also overrides getRequiredTypeConverters, getAutoMigrations, getRequiredAutoMigrationSpecs and getDaoImplementations. The base class now expects createInvalidationTracker, getRequiredTypeConverterClasses, createAutoMigrations and getRequiredAutoMigrationSpecClasses. createAutoMigrations takes a plain read-only Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>, not a MutableMap with an out-projected key. With the old names, the override modifiers probably point at nothing, or they leave the real abstract members unimplemented.

I'm renaming in place and keeping every body the same. The tracked tables, the empty maps, the HierarchyDao-to-empty-list converter map and the empty migration list and spec set should not change. getDaoImplementations no longer seems to have a base member to override, so I'm keeping it as a plain function rather than dropping it, in case callers still use it. Connection setup needs a way to hook the tracker onto a connection, so I'm adding a small runOnOpen(SQLiteConnection) that forwards to internalInitInvalidationTracker. That means importing androidx.sqlite.SQLiteConnection. I prefer this to inlining the call wherever connections are opened, because it matches the shape the sibling Journal, FiltersInfo and Node implementations are taking.

The same rename has to happen in JournalDatabase_Impl, FiltersInfoDatabase_Impl and NodeDatabase_Impl, and Migration has to move to SupportSQLiteDatabase and SQLiteConnection. NodeDatabase_Impl still overrides getRequiredTypeConverters with Class-based types, and that needs a look to confirm it matches the base. A test should check that createInvalidationTracker tracks exactly those two tables. It should also check that getRequiredTypeConverterClasses maps HierarchyDao to an empty list, that createAutoMigrations returns an empty list for an empty spec map, and that runOnOpen on a real connection lets observers see writes to either table.